The customer address transaction dispatcher calls static DAO helpers for insert, delete and update that do not line up with the per-connection methods the address DAO actually has. Address writes routed through it should reach the DAO's real insert, delete and update bodies.

CustomerAddressTransaction.invoke switches on switchIndex: 0 goes to insert, 1 to delete, and anything else to update. Each branch calls a static CustomerAddressDao_Impl helper (insertWork, deleteWork, updateWork) with the dao, the address and the connection. The DAO's blocking methods already hand the connection to insertAddress, deleteAddressRow and updateAddressRow. Those are private instance methods, so nothing outside the class can call them, and the static helpers probably do not match anything the DAO really has. I could add static bridge methods with those names to the DAO, but that only adds another layer over bodies that already exist.

Instead I drop private from the three bodies, making them package-private, and have each branch call this.dao directly. The Order task classes get the same treatment, as does the first branch of CategoryTransaction. This probably relies on the dispatcher and the DAO being in the same package, which I should confirm. A test should check that each switchIndex runs the right operation on the connection. It should also check that updating an address whose customer_address_id has no row leaves the table unchanged and adds no row, as the comment on updateAddressRow says.